Access-right checks in the task status report pass a bare integer (0) as the right level, and the same bare numbers show up across the other report and API classes. Readers cannot tell which right is being checked without looking it up. The wanted outcome is that each check names the right it means, such as view, add, modify or run, while behaviour stays exactly as it is.

In ReportTaskStatusAPI the row loop calls checkJobAndFlowRightWithOpt4 with the job's uid, its tasktype, the current user and the literal 0. Any job that fails the check is skipped before it takes a row number. The 0 means view, but only a reader who already knows the numbering can tell. Elsewhere 1, 2 and 4 stand for add, modify and run, and one caller needs a comment ("1 = add right") just to explain its number. I will use the named constants in AccessRightUtil, bringing in RIGHT_VIEW here with a new import. I prefer that to adding local constants or comments in each class, because one shared set of names cannot drift apart.

I must check that RIGHT_VIEW really equals 0. If so, the skip-before-numbering behaviour stays the same. Sibling classes need the same swap: the other reports, TaskStatus, JobDependencyRuleAPI, JobStreamAPI, PluginletRelationAPI and TaskConsoleAPI. A test should confirm that a job the user cannot view is still left out of the report and leaves no gap in the row numbers.